When the enter-vehicle-details page is opened with the show-details argument set to false (the activity passes whether the user is a legacy one), the page comes up empty. The plate field and the Next button vanish, so the user cannot enter a plate or continue. The plate entry and Next should always appear. Only the caption's learn-more link should depend on that argument.

Right now onCreateView takes the showEnterDetails value, read from ARG_SHOW_ENTER_DETAILS with a default of true, and applies it to three views: lpnInputLayout, lpnLearnMore and nextButton. When the activity hands in false, the whole input area is hidden. The field's own doc comment even says it leaves the page empty. The flag is really about whether the user is a legacy one, and the only thing that should differ for them is the learn-more link under the plate caption. So I'm keeping the isVisible binding on lpnLearnMore and dropping it from the input layout and the Next button. I'm not renaming the argument, because callers probably pass it by that key. Instead I'll rewrite the KDoc and add a short comment saying what the flag now controls.

The click listeners for the caption and for Next are wired regardless of the flag, and they stay that way. With the Next button always visible, onNextClicked is now reachable for these users, and its flow is worth a look. A test should open the fragment with the argument set to false and check that the input layout and Next are visible while lpnLearnMore is gone. A second test should check that the default shows all three.